In `disselectCurrentMarker` of `NearmeMapActivity`, the local variable `currentMarker` holds the data object looked up from `addedPoints`, not a map marker. Next to `mSelectedMarker`, the name suggests a marker, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When a marker is deselected, the method checks that `mSelectedMarker` is non-null and that its id is a key in `addedPoints`. It fetches the stored object and resets the marker icon based on that object's type. A `DetailsFixedPush` gets `ic_located_push`. A `PlaceDetailResult` with an empty attendant user name gets `ic_place`, and otherwise takes the other branch. The object is a point's data, but the local is named `currentMarker`. That reads as if it were a second `Marker` and invites confusion with `mSelectedMarker`, which is the actual marker.

I'll rename the local to `selectedPoint`, matching the `addedPoints` map it comes from, and update the two `instanceof` checks and the cast. The variable is method-local, so nothing outside this method needs to change. The log message still says "marker", which is fine because it refers to the marker. This is purely a rename, so no new test is needed. The existing icon-reset behaviour for each point type should stay exactly as it is.